The vacant-rooms screen comes back empty whenever the fragment resumes. The list is cleared on resume, and nothing loads it again, so the user sees a blank list until they pull to refresh. Scrolling or refreshing quickly can also start overlapping requests for the same page. A failed request leaves the pull-to-refresh spinner running. A response that arrives after the view is gone, or a missing building id, can break the request or its callback. On resume the list should reload cleanly from page one.

Right now `onResume` calls `service_list.clear()` and `adapter.notifyDataSetChanged()` and then does nothing more. The comment there says rows only come back from a later response, but nothing on this path asks for one. `loadData()` checks only `isLoadAll`, so every call it lets through fires `getBlankHouse()` again, even while a request is still in flight. The failure callback only calls super, so `listView` never gets `onRefreshComplete()`. The success callback uses the list without checking whether the view still exists. The form body also passes `storied_id` straight into `FormBody.Builder.add`, which probably throws when the value is null.

I'll have `onResume` call `initData()` and then `loadData()`. I'm assuming `initData()` resets `p` and `isLoadAll` so the reload starts at page one, and I still need to check that it does. To stop duplicate requests I'll add an `isLoading` flag. It is set right before `HttpClient.post` and cleared right after the super call in both callbacks, and `loadData()` also checks it. I'm choosing a flag over cancelling the HTTP call because the handler gives me no cancel hook that I can rely on. The failure path will also finish the refresh when `listView` is non-null, and the success path will return early when `listView` is null. A null `storied_id` is sent as "0".

Edge case: if a request is still pending when the fragment resumes, `loadData()` now skips the reload, and the pending response fills the list. Tests should cover four things: resume triggers exactly one page-one request, a second `loadData()` while one is pending does nothing, failure stops the refresh spinner, and a null building id doesn't crash.